The update screen's store launch is more involved than wanted: it tries the store app and, if that fails, falls back to a web store page. The screen should simply open the app's store listing through the market link, and load its layout through the plain R reference.

Right now launchStorePage wraps a market://details?id= intent for getPackageName() in a try block. On ActivityNotFoundException it starts a second intent for the web store page. onCreate also sets the layout through the fully qualified com.inspectionapplication.R. I want to reduce launchStorePage to a single startActivity call on the market link, drop the catch and the now-unused ActivityNotFoundException import, and shorten the comment so it no longer promises a web fallback. For the layout I switch to R.layout.activity_update. I still need to confirm that R resolves from this package, probably through an import further up in the file.

The edge case is a device with no app that handles market links. There the uncaught ActivityNotFoundException will surface from the button's click handler, so it needs a look at the call site. A test should check that tapping the update button fires an ACTION_VIEW intent with the market URI built from the package name, and should record what happens when nothing can resolve it.